Reading a resource from a URL sometimes corrupts text. When a multi-byte character falls across the boundary of one 1024-byte read, it comes back garbled, even though the same bytes decode correctly as a whole. The returned text should match the resource exactly. The debug log should also report the real byte count.

Right now the method reads the stream in 1024-byte chunks. It turns each chunk into a String with new String(b, 0, lee) and appends it to a StringBuffer. The old comment already marks this as a weak spot. Each chunk is decoded on its own, so a character whose bytes are split between two reads becomes replacement characters on both sides. The debug message says "bytes" but prints buffer.length(), which counts chars, so for non-ASCII content it gives the wrong figure.

I'll collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end, with toString(). That keeps the same platform default charset the chunked decoding used, so ASCII and single-byte content behave as before. I won't decode chunk by chunk with a stateful decoder, because buffering bytes is simpler and the content is fully buffered anyway. The read loop, the finally that closes the stream, and the 1024-byte array stay the same. The log now uses size(), which really is the byte count. A test should serve content with a multi-byte character straddling byte 1024 and check that the string comes back intact.